LeaderboardFragmentBinding, like several other binding classes in the project, gets its default data-binding component from `androidx.databinding.e.a()`. That name is unclear and is probably not part of the data-binding library's public API, so the class may not build or be maintainable. The no-component `inflate` and `bind` entry points should obtain the library's standard default component, the same one `DataBindingUtil.getDefaultComponent()` returns.

Three convenience methods delegate to their component-taking overloads and pass `e.a()` as the component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The file imports `androidx.databinding.e` to make that call. What these callers want is the default `DataBindingComponent`. `DataBindingUtil.getDefaultComponent()` is the library's public way to get it, so I'll import `DataBindingUtil` in place of `e` and call it in all three spots. I'm not writing my own lookup or passing null, because either could drift from what the library's own entry points use.

The same substitution is going into the other binding classes: CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding and others. Those spell out the fully qualified name inline. This file already imports from the package, so an import reads better here. I still need to search the project for any leftover `androidx.databinding.e` references. A test should check that the project compiles and that inflating and binding the leaderboard layout through these overloads returns a binding whose views are populated.